The shared paging base view model types its page sources and subscription handles with unclear short names (`i0`, `e`, and a `cw0.i0` error) instead of the standard RxJava 3 types. Subclasses must spell the same opaque types when they override `nextPageObservable`, which makes the paging code hard to read and hard to connect to ordinary RxJava sources and `subscribeBy` results. The paging base and every view model that extends it should use the plain RxJava 3 observable and disposable types. The default "previous page not implemented" failure should use a standard, recognisable error. Paging behaviour should stay the same.

Right now `BasePagingViewModel` keeps `nextPageDisposable` and `previousPageDisposable` as `e?`, imported from `cu0`. Its getters and setters take and return that type too. Both `nextPageObservable` (the open property and the protected function behind it) and `previousPageObservable` are typed as `i0<CursorPaginatedListResponse<ITEM>>`, imported from `bu0`. The default previous-page source is `i0.error(...)`, wrapping an instance of `com.valsafen.android.internal.cw0.i0` that carries a "Previous page not implemented" message. The file already imports `io.reactivex.rxjava3.kotlin.subscribeBy`, so it clearly works with RxJava 3. Only the declared types are opaque. I want the declarations to say what they are.

I'll switch the two disposable fields and their accessors to `io.reactivex.rxjava3.disposables.Disposable`. I'll switch both page sources to `io.reactivex.rxjava3.core.Observable`, and drop the `bu0.i0` and `cu0.e` imports. I could wrap or alias the old names. That would keep the unclear types in every signature subclasses see, which is the thing I'm trying to remove. Using the library types directly means `subscribeBy` results can go straight into `setNextPageDisposable`/`setPreviousPageDisposable` without anyone having to know what `e` is. I still need to check each call site that passes a value in.

For the default `previousPageObservable`, I'll return `Observable.error(...)` with a `kotlin.NotImplementedError` and keep the same message text. The doc comment says the default fails at once, so `fetchPreviousPage` ends in `onPageError`. That contract stays: the observable still errors on subscribe. One edge case is the error's class. `NotImplementedError` is an `Error`, not an `Exception`, and it replaces whatever `cw0.i0` was. If anything downstream, such as `onPageError`, a logger or a subclass, checks the throwable's type or catches only `Exception`, it could behave differently. I need to look at those paths before assuming nothing depends on the old class. The protected `nextPageObservable()` default still throws `UnsupportedOperationException` synchronously, and I'm leaving that as is.

Because Kotlin overrides must match the declared type, every subclass that overrides `nextPageObservable` or `previousPageObservable` has to move to `Observable` at the same time or the build breaks. That includes `BookmarkedExhibitorsViewModel`, `EventListViewModel` and `ExhibitorsListViewModel`. `EventListViewModel`'s no-community branch, for example, returns `i0.error(Throwable())` and becomes `Observable.error(Throwable())`. The repositories feeding these overrides probably return RxJava 3 observables already. If any still return the opaque type, that needs a look. The same goes for anything calling `getNextPageDisposable()`/`getPreviousPageDisposable()` and expecting `e`, such as `SimplePagingViewModel` or other subclasses.

Some of these neighbouring files also carry tidy-ups in the same pass. Their Hilt and inject annotations get spelled with real names, some imports move package, and the import order is cleaned up. None of that changes the paging contract in this class.

A test should check three things. First, a subclass that doesn't override `previousPageObservable` gets an `Observable` that errors with `NotImplementedError`, with the view model's class name in the message, and `fetchPreviousPage` reaches `onPageError`. Second, calling the base `nextPageObservable()` without an override throws `UnsupportedOperationException`. Third, a normal next-page fetch stores a `Disposable` that can be read back and disposed. That shows the type change kept loading and cancellation working.